The in-meeting audio controller wrapper is hard to read. Its controller getter declares a variable as null, assigns it on the next line and then returns it. The mute/unmute-other-user path uses the names `nUser` and `user`, which do not say which participant is the target and which is the local user. The silent-mode check uses a member-style name, `mPsContext`, for a local variable. The code should read cleanly, with plain returns and names that say what each value is, and its behaviour must not change. The sibling controller wrappers are being tidied the same way.

Today `getInMeetingAudioController` sets a local to null, overwrites it with `zoomSDK.getInMeetingService().getInMeetingAudioController()` and returns it. The null start does nothing, so I'll return the call directly. Any null from the SDK still reaches the callers as before. I won't add a check on `getInMeetingService()` here. That would change behaviour, and this pass is only about readability.

In the method that mutes or unmutes another user, `nUser` is the participant found by `userID` and `user` is `getMyself()`. The host/co-host guard reads `user.isHost()`, which is easy to mistake for a check on the target. I'll rename them `targetUser` and `myself`. The conditions stay exactly as they are: a missing target returns SDKERR_WRONG_USEAGE, and a null or unprivileged local user falls through to SDKERR_NO_PERMISSION. The existing comments about commands 46 and 47 should still fit after the rename. In `isInSlientMode` I'll rename `mPsContext` to `confContext`. The `m` prefix suggests a field, which is wrong for a local. The method name itself is misspelled, but it is public and static and callers may use it, so I'll leave it alone.

Nothing outside this class should need to change, since only locals are renamed. The share, annotation, remote, waiting-room and video wrappers get the same getter cleanup. A test would probably pin down the existing results: wrong-usage for an unknown user, no-permission for a local user who is not host or co-host, and silent mode being false when there is no conference context.